The chart export code is cluttered with casts that do nothing. Elements taken from a typed `ArrayList<ChartFormatDoc>` are cast back to `ChartFormatDoc`, and parameters and getter results are cast to the type they already have. This shows up in the axis exporter and in the shared XLSX write utilities. The casts hide the real types from readers and trigger compiler and IDE warnings. I want them gone so the code reads cleanly. The exported output must stay exactly the same.

In the axis exporter, three loops iterate over a chart format list. The list comes from `chartStyle.getChartFormatList()` or `groupDoc.getChartFormatList()` and is declared as `ArrayList<ChartFormatDoc>`. Each loop still casts the result of `get(i)` to `ChartFormatDoc`. Because the list is generic, `get` already returns that type, so the cast cannot change the value. It also cannot throw anything the generic access wouldn't. It is noise.

The fix is to drop the cast and assign `chartFormatList.get(i)` directly. I'm not changing these indexed loops to enhanced for-loops or streams, even though that would read better. The goal is to remove redundant casts without changing control flow. Converting the loops would widen the change and make it harder to confirm that nothing else moved. The same cleanup applies in `XlsxWriteUtil`. There, `getChartType` casts its own typed parameters. The format-list loops repeat the same cast. `getChartGroupDataFormat()` results are cast to `DataFormatDoc`, which the assignments suggest is already the return type. I should still confirm that signature before removing those casts. Further files probably contain the same pattern and deserve a sweep.

The main thing to check is that the declared types really match, so the compiler accepts the code without the casts. If any list were raw or wider than `ChartFormatDoc`, removing its cast would break compilation rather than behaviour, which makes the mistake easy to catch. No new test logic is needed. The existing chart export tests should show identical XLSX output for category axes, radar charts and pie or doughnut groups. A clean build with fewer redundant-cast warnings is the other check.